The add/edit birthday screen mishandles reminder photos. When editing a reminder and removing its photo, the stored image file is deleted at once, so backing out without saving leaves the saved reminder pointing at a missing file. Replacing a photo and saving leaves the old file behind on storage. If writing a picked photo fails, the reminder can still end up referencing a broken or partial file. Clearing the caption also leaves the attached note behind. Photo files should only change when the user actually saves. Storage should not fill with orphaned images. The screen should release its background resources when closed.

Today, when a photo is picked, the code builds a timestamped name and stores it in `photoFileName` before anything is written. It then compresses the bitmap into a `FileOutputStream` and closes it on the normal path. If `compress` or file creation throws, the stream is not closed, the partial file stays on disk, and `photoFileName` already points at it. I want the field assigned only after the write completes, with the stream closed in a `finally`. If anything throws, the file should be deleted so no half-written image remains. I keep the name in a local until then.

The remove-photo handler, under the `viewId2131362426` branch, calls `ReminderUtils.deleteFile` on whatever `photoFileName` holds, then clears it. In edit mode that name is usually the image already stored on `originalBirthday`. The file disappears even though the database row still references it. If the user then leaves without saving, the reminder is left with a dead image. The fix is to defer deleting the stored image. In edit mode, when `photoFileName` equals `originalBirthday.getPersonImage()`, I skip the delete and only clear the field. Any other file is a freshly picked, unsaved photo, so deleting it immediately is still right. I use `TextUtils.equals` so a null on either side does not throw.

The deferred delete belongs in the save path. After `updateBirthdayReminder(this.birthday)` in edit mode, I compare the original image name with the current `photoFileName`. If the original is non-empty and differs, I delete it from `getPhotoDirectory`. That covers two cases. One is replacing the photo, where the new timestamped name always differs. The other is removing it, where `photoFileName` is "" and the old name is non-empty. When the photo is untouched the names match and nothing is deleted. I do the delete after the database update, so a failed update should not leave the row pointing at a deleted file. Doing this only on save, and not in the click handler, is what lets cancelling stay harmless.

The `imageViewTop` click clears `caption` but leaves `note`, and the comment says so deliberately. Yet `note` is what later goes into `setAudioName`. A user who clears the attachment area expects both to be gone, and otherwise the next save persists a leftover note. I clear `note` there too and update the comment to match.

The activity holds an `executor` that is never shut down, so its threads probably outlive the screen. Shutting it down in `onDestroy` after `super.onDestroy()` fixes that. I should check that no task still queued at destroy time needs to run. `shutdown` lets already submitted work finish, so that is probably fine.

Tests should pin down these cases. First, editing a reminder with a photo, tapping remove, and backing out leaves the file present. Second, the same steps followed by saving delete the file. Third, replacing a photo and saving removes the old file and keeps the new one. Fourth, a failed bitmap write leaves `photoFileName` unchanged and no new file in the directory. Finally, the clear action empties both the caption and the note that get saved.